On the order service screen, and in other places such as the settings update check, the "me" tab entries and the template editor, a quick second tap acts like a second real tap. That can open the same screen twice or send the same request twice. Taps that come within a short interval of the previous one should be ignored, while a deliberate tap after that interval still works. Separately, rotating the device while a wait is running should keep the wait running and the travel time intact, and stopping the wait afterwards must still reach the server.

The order service tests tap the same control twice in quick succession. They press the wait switch to start waiting and then press it again to stop, and they press the service-end button once and then again after the first confirmation. Once clicks are debounced with a one-second single-click interval, each of those second presses would be swallowed, and the tests would hang waiting for "开始等待" or for the activity to finish. So every deliberate repeat tap on the same view has to happen after the interval has passed. Template and settings tests need the same treatment, for example the repeated distance-add taps and the second save.

I'll add a small helper to the shared UI test utilities that sleeps for one second and then performs the click. It uses a real sleep rather than advancing the Robolectric looper, because the debounce probably measures wall-clock time, not the shadowed main-looper clock. The helper's comment should state the interval so the reason for the delay is clear. Only real second taps switch to the helper. First taps keep plain performClick, so the tests don't get slower than they need to be. A home-tab test should pin down the debounce itself: two quick taps open one screen, and a tap after the interval opens another.

I also want coverage for rotation during an open wait. The test creates an order with ten minutes of travel, waits until the travel duration reads "00:10:", starts waiting, and then applies a landscape configuration change through the controller. After a short tick it checks that the switch still reads "停止等待" and that the travel duration still starts with "00:10:". Tapping the switch again must then send GET app/order/wait/end and bring the label back to "开始等待". That shows the wait survives recreation and is still tied to the server, not just redrawn on screen.